The main activity's fields have misleading names. `startupTask` actually holds the parameters manager, and `dataStore` holds the settings controller. Readers keep assuming they are something else. Rename them to say what they are, and tidy the nearby leftovers, without changing behaviour.

In the base `Main` activity, the field typed `ParametersBinder` is called `startupTask`, and the field typed `SettingsController` is called `dataStore`. During startup both just get `refresh()` called on them. The generated subclass `Main_` assigns them from `ParametersManager.getInstance(this)` and `AppSettingsController.getInstance(this)`. So the names describe neither the type nor the role. I'm renaming them to `parametersManager` and `settingsController`. That matches what `Main_` injects, and it's clearer than naming them after the interfaces. The base class declarations, the refresh calls and the assignments in `Main_` all have to change together, or the subclass won't compile. Any other subclass or class that reaches these protected fields probably needs the same rename and still needs a look.

While I'm in the file I'll do a few small cleanups. I'll drop the apparently unused `defaultFlag`. I'll inline the redundant local `service` around `setDevice`. I'll rename `list` to `menuView` and `prs` to `progress`. I'll also drop the cast on `replaceNotifier(null)`, though that call may have overloads, so it needs checking that it still resolves to the same method. No behaviour should change. A test should confirm that startup still refreshes both objects and still sets the matching Bluetooth device.